The chat WebSocket connection is fragile. The connection URL puts device and app values into the query string as they are, so a device model, OS version, language or ID containing spaces or reserved characters can produce a malformed URL. Once a reconnect is scheduled, the periodic 10-second health check stops for good, so a later drop goes unnoticed. The check can also end up queued more than once. When a new client is created, the old one is not closed first. The connection should build valid URLs, keep one steady health check running, and not leave stale clients behind.

In the service, the `reconnectRunnable` health check reinitialises the client when needed and then re-posts itself every 10000 ms. It never clears an earlier posting first. If the runnable gets posted from more than one place, copies stack up and the check runs more often than intended. I'll have it remove any pending copy of itself before posting, so only one is ever queued.

`scheduleReconnect` removes `reconnectRunnable` so the check doesn't run alongside the reconnect on `TaskExecutor`. Nothing posts the check again afterwards, so the service stops watching the socket after its first reconnect. I'll keep the removal and post the check again 10000 ms later. That keeps the reason for the removal and restores monitoring. Because the runnable now clears itself before posting, this new post can't pile up against one the runnable makes itself.

For the URL, only `custom_params` is encoded today; the current comment says the other values go in as they are. Values from `DeviceUtils`, `AppUtils` and `AppState.config` can easily contain spaces or symbols, such as a model name. I'll route each dynamic value through a small private helper that calls `URLEncoder.encode` with UTF-8 on `String.valueOf(value)` and returns an empty string if encoding throws. Taking `Object` lets it accept values that may not be strings, such as `gameId`. `customParams` is left unchanged because it is probably already encoded where it is built, and encoding it again would double-encode it. I should confirm that. The fixed literals `platform=android` and the SDK version need no encoding. A test should check that a model with spaces comes out with `+` for each space and an ampersand comes out percent-encoded, and that `custom_params` stays as it was.

In the branch that checks the client state and calls `initSocketClient()` when `socketClient.P()` is false, the old client is never shut down. The meaning of `P()` is unclear to me. I'll call `socketClient.J()` first, which I take to be the client's close method; that needs a check. I'll wrap the call in a try/catch so a failure while tearing down the old client can't block creating the new one. Tests should also cover that after a reconnect exactly one health check is pending, and that it fires again later.